The full-screen MAX ad manager no longer fits the surrounding ad framework. The algorithm template factory now produces a different strategy type than the corridor state this class expects. The arm-tiger mapping exposes its action under a new accessor. The arm-tiger manager's accept method now wants something it can invoke to continue a load, not the load callback object. Subclasses also need a way to run loads on a chosen Android thread instead of whatever thread called in. The manager should build and behave as before under the new APIs.

Right now `tryLoadOrCallback` checks whether the arm-tiger mapping's action is "interrupt_load". If it is, it hands the whole `LoadCallback` to `armTigerManager.accept`. Otherwise it calls back directly. Further down, the class holds the result of `AlgorithmTemplateFactory.createTemplate(adConfig.getAlgorithm())` in a `CorridorState` local. All three of these touch APIs that are changing elsewhere. The factory now returns `AdStrategy` from the `strategy` package, so the local and its import change to that type. The mapping's accessor becomes `getAtAction`. `accept` takes a functional shape, so I pass a method reference to `loadCallback::proceed`. That keeps the "interrupt_load" path deferring the actual proceed step to arm-tiger, as it does today. I probably need to check that `proceed` is what the old `accept` triggered on the callback, so the behavior stays identical.

For threading, the simplest fit is a protected `android.os.Handler` field that subclasses can assign, plus a small protected helper that posts a `Runnable` to it. Subclasses decide whether to route a load through it. I'd rather not hard-wire a main-looper handler in the constructor, because some subclasses may want their own looper or none at all. The field stays opt-in, and its comment says loads are posted to it only when it is set. The helper calls `handler.post` directly, so any caller has to check that the field is set before using it.

Other usages of `CorridorState` and `getAction` in sibling managers probably need the same update; that still needs a look. A test should check that with an "interrupt_load" mapping, `proceed` runs only when arm-tiger invokes the passed reference. With any other action, the callback should fire directly. A posted task should run on the handler's looper.